The list field on ContentList is still called newsItems, even though the home widget cells put any kind of rendered content item into it. It should get a neutral name so it reads correctly wherever content lists are built. The home widget cells must keep behaving exactly as before.

HomeWidgetCell builds one ContentList for the most-read widget and one for the ultima hora widget. Every row's click listener shares that list. The newsItems field is assigned from newsWidget only after the loop, so at click time each listener sees every item that was rendered. Renaming the field to items means both assignments and the explanatory comment in this cell have to use the new name. I am not keeping a deprecated newsItems alias. Two names for one field would let callers drift apart, and a plain rename lets the compiler show every place that still uses the old name. Other places that build or read a ContentList probably need the same update and should each be checked.

The rename must not move the assignment into or before the loop. The late assignment is what gives every listener the full list. The branch where mostRead is null or empty, and the one that hides ultimaHoraWidget, stay as they are. A test should pin down that tapping any row in either widget opens content with the full list of rendered items, not just the rows built before it.